The Moshi model classes import `com.squareup.moshi.Json` under the alias `JsonName`, so their field annotations do not read like standard Moshi usage. They should use the library's own `@Json` annotation name, consistently across all models, to make them easier to read and search.

In the `Photo` model, `com.squareup.moshi.Json` is imported as `JsonName`. Each field then carries `@JsonName(name=...)`: height, html_attributions, photo_reference and width. The alias has no effect on behaviour, because it is still Moshi's `Json` annotation. It only hides that fact from anyone reading the code or searching it. The reason for the alias is unclear. It may once have avoided a clash with another `Json` symbol. The file already imports `JsonClass` and no other `Json`, so dropping the alias here should not cause ambiguity.

I'll import `Json` directly and rename the annotations, keeping every `name` value exactly as it is. The JSON keys stay the same, so the generated adapters and the Parcelable ordering in `writeToParcel` are untouched. The same aliasing appears in the findplace `Result`, the geocode `Result`, `Maintenances`, `OptionsItem`, `FluidRecommendation` and `StaticMaintenance`, so I'll change those too for consistency. The remaining models probably need a search for leftover `JsonName` references. A compile plus a round-trip test of `Photo` should be enough to confirm that the field names are unchanged.